The settings class gives several names to one stored value. The time zone is reachable as both getTimeZones and getTimeZone. The login kind has getUserType, getLoginType, getLoginMode and getTabMode. The current device's name also answers to getAccount and getOwnerName. Callers use whichever name they like, so a reader of DeviceZonePoint can't tell that "account" really means the device name, or that "user type" is the login kind. The request helper has the same problem with its listener and send names. I want each setting and each request call to have one name, used the same way across the app, with behaviour unchanged.

DeviceZonePoint reads three settings under alias names. It calls getTimeZones for the TimeZones parameter of GetTracking. It calls getAccount to fill trackingInfo.deviceName. It calls getUserType to decide whether SaveGeofence sends the user's own UserID or -1. In the settings class each of these just forwards to one real accessor. getTimeZones returns getTimeZone. getAccount returns getDeviceName. getUserType returns getTabMode, which reads the "tabMode" key. The class comment admits that callers mix the names. The activity also implements HttpRequest.OnResponseListener and calls request.execute. Other screens such as Home already use HttpRequest.ResponseListener and request.send, so the request side is also split across two vocabularies.

I'm collapsing each group onto the name that says what the value is. That means getTimeZone, getDeviceName and getLoginType. getLoginType keeps reading the "tabMode" key, so stored preferences carry over with no migration. The other option is to keep the aliases and mark them deprecated. That would leave the confusion in place and let new code keep using them. Deleting the aliases lets the compiler find every caller. The trade-off is that every screen must move in the same step. Home, Forgot1, Forgot2 and probably many more still need a look for getString, setOilXs, getDefaultCarImg1, getModel and the old listener name. HttpRequest itself has to expose ResponseListener and send. I need to check that nothing else still depends on OnResponseListener or execute before I drop them.

The behaviour must stay the same. The GetTracking request still sends DeviceID, Model 0, TimeZones, MapType and Language. SaveGeofence still sends the user's id only when the login kind is 0, and -1 otherwise. A test should store a login kind of 0 and then 1 and check the UserID chosen. It should check that the device name shown in trackingInfo comes from the "deviceName" key, and that TimeZones matches the stored "timeZone" value.